The tracker method names in our analytics layer no longer describe what they record. trackSettingsOpened sends APP_SESSION, trackHelpOpened sends OPEN_IMAGE_IN_GALLERY, trackPhotoPickerOpened sends PAYMENT_SCREEN_BUY_BUTTON_TAPPED, and most of the rest of the TrackerApi methods mismatch in the same way. Anyone wiring up a screen ends up guessing which call produces which event, and comments in the managers repeat the wrong meaning. Please give every TrackerApi method a name that matches the event it sends, across the interface, its implementations and callers. The event names and parameters sent to the backend must stay exactly as they are.

Right now EventLogger implements TrackerApi with methods whose names have drifted from their payloads. trackSettingsOpened builds an APP_SESSION event, trackPreviewShared builds REFERRAL_DIALOG_SEEN, trackEditCountRecorded builds CHANGED_INTENSITY, trackFlagChanged builds tour_next_tapped, trackSessionStarted picks between purchase events based on login state, and so on through the challenge, favourite-preset and payment-screen methods. The bodies are right; only the labels are wrong. MixpanelTracker carries the same wrong names on its "not tracked" stubs, and AnalyticsManager's doc comments explain its lifecycle hooks in terms of these names, such as onPause recording trackSettingsOpened.

The cause is purely naming, so the fix is a rename of each method to describe the event string it already emits: trackAppSession, trackImageOpenedInGallery, trackReferralDialogSeen, trackIntensityChanged, trackTourNextTapped, trackPurchaseCompleted, trackChallengeSelected and the rest. I rejected changing the event strings to match the old method names, because those strings feed backend reporting and changing them would break continuity with existing data. I also rejected adding correctly named methods that delegate to the old ones. Every implementation of the interface would then carry two sets of methods, and the misleading names would survive. All callers are inside the project, so a straight rename is cheaper and leaves nothing stale.

A few events need care when I pick names. PAYMENT_SCREEN_BUY_BUTTON_TAPPED is sent from two places: one takes a Special, the other takes only a Context. I am naming them trackSpecialBuyButtonTapped and trackPremiumBuyButtonTapped so the split stays visible. The same Special-versus-premium prefix goes on the other Special payment methods. The tour events keep their lower-case strings; only the Java names change. trackPaymentSuccessScreenSeen and trackGetStartedOnPaymentSuccessTapped keep their early return for a logged-in current user. trackPurchaseCompleted keeps choosing its event name from login state at call time. None of that logic changes.

Several comments in EventLogger refer to sibling methods by name: "Same null rules as trackPreviewShared", "Same key scheme as in trackPreviewItemsQueued", "Same early return as trackSessionEnded". Each of these has to point at the new name, or it becomes misleading in exactly the way I am trying to fix. In AnalyticsManager, the onPause, onInit and similar hooks have to call the renamed methods on every tracker, and their doc comments need updating. The notes on onBackground and onForeground claiming that app background and foreground events come from onPageStart and onPageEnd describe events that these methods never actually represented, so I am dropping those sentences rather than rewording them. I am leaving the interface's parameter names, such as flagId and on, alone so the scope stays a name change.

Beyond what I have listed, other TrackerApi implementations and any direct callers probably need the same renames. The compiler will flag every missed @Override or call site, but I still need to check comments, log text and reflection-style references by searching for the old names.

Tests should pin down that behaviour is unchanged under the new names. Each renamed EventLogger method should emit the same event string and parameters as before: APP_SESSION from trackAppSession, lower-case tour_next_tapped with its index and completion flag, and upper-cased screenName and presetCode in the referral events with the null handling preserved. The login-dependent paths need explicit cases for both a logged-in user and no current user. The MixpanelTracker stubs should remain no-ops.